The tribe message list fragment no longer fits the rest of the project. It imports the comment detail and reply screens from packages they have moved out of. It uses the older list loader. Its view-creation, resume and destroy-view hooks, and its argument and activity accessors, carry short unclear names (a, K, j, n, r), so it is unclear whether the framework ever calls them. The fragment should build against the current packages and use the current page loader. It should inflate its list, reload on resume as documented, clean up when its view is destroyed, and open the same screens with the same extras on each click.

Right now the fragment overrides a(), K() and j(). Each hook calls super with the same name. It reads its bundle through n() and gets its host through r(). Those names don't tell me which lifecycle stage they belong to, and I can't rely on the fragment machinery calling them. The bodies make the intent plain. a() inflates include_swipe_recycler_progress, reads arguments, binds ButterKnife and sets up the loader, so it is onCreateView. K() holds the reload-on-resume logic, so it is onResume. j() unbinds ButterKnife and unsubscribes, so it is onDestroyView. n() is used as a Bundle source, which makes it getArguments(), and r() supplies the Context for intents and startActivity, which makes it getActivity(). I'll give each one its real framework name. That way the hooks are actual overrides and the @Override annotations check against something real.

The two activity imports point at activitys.campus.activity and activitys.discover. CommentDetailActivity now lives under quality.activity.activity, and ReplyCommentActivity lives under quality.discover.comment.activity. I'll update both imports. Nothing else about how they're launched changes.

The loader is the larger piece. ListLoader had request/convert/subscribe and setOnItemClickListener. I'll switch to RefreshPageLoader, built with the same four arguments (activity, scroll, swipe, progress). I wire it with setClickListener, setPageSource, setResponseHandler and load, and load() returns the Subscription I keep. The page source is a Func1 from page index to an Observable of Advice16Response. It calls getCommentList2 with the user id, the page number, role flag "1", type "tribe" and tribeId. The handler is a Func3 that fills the template list. It returns null when the result code isn't "0". It adds an empty-state template on page 0 when there are no comments. Otherwise it emits each comment followed by a divider and returns the count for that page. I could have adapted the old convert path inline. Separate request and handler classes match the loader's shape and keep the fragment small, though. The request reaches into fragment.tribeId and the handler into fragment.comments and fragment.scroll, so I still need to check that those fields are visible at package level.

A few edge cases need attention. getActivity() can return null once the fragment is detached. The click handlers call it twice per branch, so clicks that arrive after detach are something I should keep an eye on. The resume logic has to stay as documented. lastRefreshTime starts at 0, so the first resume always reloads. The timestamp moves forward on every resume, not only when a reload happens, so resumes at 0s, 4s and 8s reload only at 0s. onDestroyView has to keep unsubscribing the subscription that load() now returns, or a page request could finish into unbound views.

The click paths must not change. A top-level comment with a non-empty ref list opens the detail screen with roleflag "1". Without replies, the reply editor opens with refid and rootid both set to the comment's id. tv_all_reply_comment_text is the only path that sends roottype "tribe". tv_comment_text sets refid to the nested reply's id and rootid to the parent comment's id, taken from the two view tags.

For tests, I'd check that onCreateView actually runs and reads "tribeid" and "count" from the arguments. The throttle should follow the 0/4/8 second sequence. Each click id should produce the expected target activity and extras. The handler should return null on a non-zero result code and produce the empty template only on an empty first page. Destroying the view should unsubscribe.